In the all-cloud-code list, paging breaks when a next-page load fails. If the server returns an error or the request throws, the page index stays advanced, so the next pull-up skips a page. Also, when a refresh (not a next-page load) comes back empty, the old records stay on screen, so the list shows stale data instead of the empty view. Wanted: a failed next-page load leaves the page position as it was before, and an empty refresh clears the list.

The request's page index is probably incremented before a next-page fetch is sent. The handler already rolls it back when a next page comes back empty. It does not roll it back when the response is unsuccessful or when THREAD_EXCEPTION arrives. In those cases the index stays one ahead and the next load asks for the wrong page. For the error-response path, msg.what carries the request type, so I can check it against UPDATE_LIST_NEXTPAGE there. The exception path is different: its msg.what is THREAD_EXCEPTION and carries no request type. So I'll send the original request code, mes, as arg1 through Message.obtain(handler, what, arg1, arg2, obj) and check msg.arg1 in that branch.

I could keep a separate "last request was next page" field instead. Passing it in the message keeps each failure tied to the request that caused it, with no shared mutable flag. The rollback sits only in the next-page branches, so a failed refresh leaves the index alone.

In the empty-result branch, when isNextPage is false, I'll clear mRecordList and call mAdapter.notifyDataSetChanged(). The empty view can then show, instead of leftover rows from an earlier query.

Tests should pin down four things:
- An error response on a next-page load leaves the page index where it was before the load.
- An exception on a next-page load does the same.
- A failed refresh does not change the index.
- An empty refresh leaves the adapter with zero items.